The home listing screen no longer builds. Several classes it depends on have been renamed or reorganised: the data manager's request and preference methods, the cache store, the background thread helper, the JSON helper, the source tracker and the home activity's content-loaded callback. This fragment still calls the old names. I want it brought in line with the new APIs so the project compiles again. The screen must behave exactly as it does now: cached content first, a store-detail lookup when no country code is set, paging on scroll, pull to refresh, and the same error and loader handling.

The fragment drives the whole home listing. When no country code is stored, it requests store details under operation 200402. That callback then starts the paged listing request, 200403, with page 1, and it does so whether the store lookup succeeded or failed. Before the network answers, it reads a cached home response, parses it with Gson and feeds it through the same success path. Scrolling asks for currentPage + 1, and swipe-to-refresh asks for page 1 again. Two helpers, updateCachedSongList and updateUserPlayList, do their work on a shared thread pool. Every one of these steps goes through a class that has now been renamed, so the fragment is full of dangling references.

This is a rename, not a redesign, so I map each call straight onto its replacement. getCategoryHome becomes fetchBannerItems with the same listener and page argument, in all six places: the error-screen retry button, both 200402 branches, the initial load, the scroll pager and refresh. getStoreDetail becomes fetchPlayerSettings. getApplicationConfigurations() becomes getPreferences(), which is used for isRealUser and getCountryCode. CacheManager's getMusicHomeListingResponse becomes DataStore's getHomeListingCache. GsonUtils with TYPE_WITHOUT_EXPOSE becomes JsonUtils with TYPE_RESPONSE. ThreadPoolManager.getInstance().submit becomes BackgroundExecutor.execute. SourceManager.removeSource becomes removeLastSource, and HomeActivity.MediaContentLoaded becomes onHomeContentLoaded. The name fetchBannerItems is an unclear fit for what is really the paged home listing call. Still, its signature takes a listener and a page, which matches getCategoryHome, so I keep the same arguments. I won't take this chance to restructure the adapter rebuild or the page handling. Those comments describe existing behaviour, and changing it belongs in a separate task.

A few mappings are not purely cosmetic, and I want to confirm them against the new code before I trust them. TYPE_RESPONSE has to configure Gson the way TYPE_WITHOUT_EXPOSE did. If it suddenly honours @Expose, the cached IxtaniaResponse<HomeListingResponse> might deserialise with missing fields, and the cached first paint would silently break. removeLastSource needs to pop the same entry that removeSource did when the view is destroyed, or the source stack will drift. fetchPlayerSettings must still report back under operation id 200402, because the listener's branching depends on that id to chain into the listing request. If the id changed, a missing country code would leave the screen stuck with no content.

There is also the move from submit to execute. With submit, an exception thrown inside the Runnable was captured in the returned Future, which the fragment ignored. With execute, an uncaught exception probably goes to the thread's handler instead. updateCachedSongList wraps its body in a try. I still need to check updateUserPlayList, because an exception there that used to vanish could now surface or crash. Neither caller used the Future, so dropping it costs nothing.

Other files move with this one. DataManager gains the renamed methods and getRecommendedUserData, which builds a RecommendedRequest from the bucket's own api url, page, region code and bucket id, reusing categoryRequest. The store, executor, JSON helper, source manager and HomeActivity need their new names in place. Any other callers of the old names will need the same treatment.

For verification, the first requirement is a clean compile. After that, a test should pin down three things. The 200402 success and failure paths must each trigger exactly one listing request for page 1. Scroll paging must request currentPage + 1, and refresh must request page 1. Finally, a stored cached response string must still parse through the new JSON helper and populate the list with the same content as before.